In the app-server interface, listener registration and unregistration sit between the screen-animation query and the applet-state notifications (onActive through updateAppletId). The interface and the service implementing it should list the applet calls first and the callback management last, with no change in behaviour.

Today AppAidlServer declares getActivityTransitionAnim, then registerListener and unregisterListener, then onActive and the calls after it, ending with updateAppletId. The binder object in AppAidlService overrides them in the same order. Nothing is broken. The two callback-management methods just sit between calls that report applet state. I want the state calls grouped together and the listener pair as a closing block. The doc comment on registerListener, and the way the service synchronizes on listeners and compares callbacks by asBinder, stay exactly as they are.

Both files need the same reordering so the implementation still reads in interface order. In the service, the FLog import also moves up among the imports, which is cosmetic. One thing still needs a look: the stub or its proxy may number transactions by declaration position rather than by fixed constants. If so, moving these methods would shift the codes, and the in-process and cross-process paths would need checking. A test should confirm that registered callbacks are still reached, duplicates are skipped, and onActive and updateAppletId behave as before.